Tapping a filter in the image editor runs through an in-house class named eGa, whose methods a, a() and b tell a reader nothing about what they do. That makes the filter preview hard to read and maintain. The filter path should use the GPUImage library's own public API, which is already a known dependency, so that filter previews keep working exactly as before.

Right now onFilterClick builds an eGa around mActivity and hands it sourceBitmap through b. It fetches the FilterItem for the tapped position from ResourceLists.getFilters, passes getFilter() to a, and reads the result back with the no-argument a(). That bitmap goes to magicFilterView.setFilterProgress. The call order is clear, but the names hide what is going on. By that order, eGa is probably playing the same role as GPUImage, so I can move to GPUImage with the steps unchanged: setImage for the source, setFilter for the chosen filter, and getBitmapWithFilterApplied for the output. I import jp.co.cyberagent.android.gpuimage.GPUImage and drop the eGa import.

The part I still need to check is the type FilterItem.getFilter() returns. setFilter takes a GPUImageFilter, so FilterItem, and probably the list ResourceLists builds, has to return the library's filter classes and not the unnamed ones. That likely means touching those files as well. Once nothing refers to eGa, I can delete it. A test should tap several filter positions, including the first and the last, and check that a bitmap matching sourceBitmap's size with the filter applied reaches magicFilterView.